The parental control level screen in the profile setup flow no longer builds. The profile, settings and navigation code it depends on has been renamed and reshaped: view model creation, page reporting, step state, the radio setting items, and the profile view model's methods and events. Other setup screens are already moving to the new APIs. This screen should do the same so the project compiles again. Its behaviour must stay the same: it still reports the page when shown, preselects the saved rating, saves a changed rating, and moves on to onboarding only from the first-time step.

Today ParentalControlFragment gets its QualitySettingsViewModel through viewModelByFragment and viewModelFactory. When resumed, it reports the page with rootViewModel.track(trackPage(...)), using a constant whose qualified name is unclear. It sets up the step with ProfileStepState and the named arguments showProgress and showBack. It fills the list with setItems(viewModel.getItems()). It writes the chosen rating into profileViewModel.editedProfile and saves it by observing profileLiveData with an onNext callback. None of these names match what the shared code offers now, so the fragment fails to compile.

The sibling fragments point the way. PinCreationFragment and TvFtuFragment now use androidx viewModels with factory, getAppComponent(), observeWithError with an observe callback, getMasterProfileRequestBuilder(), and createProfileNavigator. PinCreationFragment reports pages through mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, AppScreen...)), and AppScreen already has PARENTAL_SETTINGS_PARENTALLEVEL. I will follow that pattern instead of writing my own adapter layer. For the moved types I will import Dismissible, StepType, ProfileDataStep and ArgsItem under their old names, as TvFtuFragment already does for the step types. That keeps the body readable and the change small. Renaming every use would also work, but it would touch many lines for no change in behaviour.

Some changes need care. I do not know ProfileDataStep's parameter names, so I will pass the step state positionally as (step, false, true), matching the positional form the FTU navigation call already uses. I still need to confirm that the second and third constructor parameters really mean progress and back, in that order. The radio items now expose a mutable isFlag property instead of setFlag, and the list is read as viewModel.items. The adapter call becomes submitItems. Reading the current profile becomes getCurrentProfile(). The save is started by calling updateMasterProfile() and observing the LiveData it returns, where before a standing profileLiveData was observed. I probably need to check that this call starts the request once per observeLoadState invocation and does not re-fire on every observation. The old profileSavedEvent maps to pinEvent. That name is less obviously "profile saved", so I need to check that its listeners still react the way the old event's did.

The conditions stay as they are. The rating is saved from observeRating only when selectedRating differs from viewModel.getSelectedValue(). The preselection still clears every flag first. It then maps "10", "12", "16" and "18" to indices 0 to 3, and any other value to index 4. This still assumes at least five items, all of the radio type, or the cast or index fails. If there is no profile or no saved rating, nothing is preselected. The continue button still records the rating on every click, but navigates to FTU_ON_BOARDING_STEP only when step equals FTU_PARENTAL_CONTROL_LEVEL_STEP. The branching inside the resource status handler is also unchanged.

Other files are affected too. The page-tracking helper and constant it used are being replaced, so anything still importing them must move to buildSectionLink and AppScreen as well. ParentalControlsFragment already has the same factory and alias treatment. Its newInstance now accepts a nullable Destination, so its callers and its onCreate handling of a missing link need a look.

A test should cover several behaviours. The five-way preselection mapping, including the fallback to the last item. That no save happens when the same rating is chosen again. That a changed rating goes through getMasterProfileRequestBuilder and updateMasterProfile. That the continue button navigates only from the first-time step. And that the PARENTAL_SETTINGS_PARENTALLEVEL screen is reported on resume.